The sliding join-channel screen needs to line up with the waiting-queue listener, whose callbacks now always pass a queue entry or a uid and never null. Its overrides still take nullable parameters, so they no longer match. The private helper that reads the current user's id is also vaguely named next to the room user's uid, and should make clear it means the signed-in user.

The activity implements a waiting-queue listener through `onChildAddedInQueueList` and `onChildRemovedFromQueueList`. Both still declare nullable parameters (`WaitingQueueListModel?` and `String?`). Kotlin treats a nullable parameter as a different signature from a non-null one in the listener, so these overrides probably stop compiling. The fix is to make both parameters non-null so they match. The add override's body logs `lstObj?.uid` and `lstObj?.nm`. Those safe calls become redundant but stay harmless, so I leave them alone and keep this change small. The queue-handling logic after the log stays the same. Other implementers of the listener likely need the same signature fix, and that still needs a look.

Separately, `getUserId()` returns the signed-in user's id from `userInfo?.user?.userId`, or 0 when there is no user info or no id. Its one caller here compares it with `zegoLiveSessionFragment.roomUserDetail?.uid ?: 0`. The names `getUserId` and `uid` sit side by side in that check, and it is easy to misread which id is which. Renaming the helper to say it returns the logged-in user's id makes that check readable. The 0 fallback and the comparison stay as they are. Because the helper is private, only this file's call sites change. A test should confirm that queue add and remove events still reach the fragment and that the roomUserDetail guard behaves as before.